The lock page clock only refreshes about once a minute, so right after the screen appears or near a minute boundary it can show a stale time. It should re-render every second, so the displayed HH:mm always matches the current time, and a test should catch any slower refresh.

The current test in LockPageTest reads the clock right after showLockScreen, then idles for a full minute and compares it again. That passes with a per-minute tick, and it cannot prove a refresh happened at all. The text may already equal the formatted time when the check runs. The refresh scheduling behind HealthChargeSlideView's clock view (id 1) probably needs to move to a one-second period. I still need to look at where that timer is set up and make sure it is cancelled when the page goes away.

For the test, I'll rename it to clockShowsTheTimeEverySecondAndTheDate. I'll keep the date assertion: the text starts with the weekday in Locale.US. Then I'll blank the clock with setText(""), idle for 1000 ms, and expect the current HH:mm. A non-empty correct value after one second can only come from a tick, so a per-minute refresh would fail. I'll drop the initial clock assertion, since blanking makes it redundant.